Theme access is inconsistent across the UI. The same color type is imported from several different packages, and theme locals go by different names (LocalColors, tokenB, ThemeLocals). Components like the vehicle progress indicator should read their colors through one canonical theme entry point so the theming stays coherent and maintainable.

Right now VehicleProgressIndicator imports ThemeColors from b50 and reads ThemeSetup.LocalColors. When the caller does not skip the defaults, it takes backgroundColor from activeColor() and foregroundColor from inactiveColor(). Other screens import ThemeColors from app.ui.colors, app.theme or app.palette instead. One of them uses ThemeSetup.tokenB and another uses ThemeLocals.LocalColors. So there is no single place that defines the theme type or the local that supplies it. I am consolidating on theme.ThemeColors and a lower-camel ThemeSetup.localColors, with localTypography alongside it. Switching the import and the local reference here is enough. The activeColor()/inactiveColor() calls and the defaults logic keep their current form.

This only works if every consumer moves together, because the old names stop resolving. I still need to check that theme.ThemeColors exposes activeColor() and inactiveColor() with the same meaning. A quick test should confirm that with defaults applied, the indicator's background and foreground still come from the theme's active and inactive colors.